The view bindings look up their views by raw numeric IDs such as 2131363100. These numbers are hard to read. They also break silently if the resource IDs are renumbered. Each lookup should refer to its view through the project's generated resource constant, so the binding stays correct and readable across builds.

Right now TagRelatedAllDataFragment_ViewBinding binds its one required RecyclerView with Utils.findRequiredViewAsType, passing the literal 2131363100 along with the field description "field 'recyclerView'". That literal is only valid for one particular resource table. If a layout or ID is added anywhere, the number can point at a different view or at nothing, and the failure only appears at runtime when the required view isn't found. The readable name for this ID is R.id.recyclerview. Other bindings use the same literal and map it to R.id.recyclerview, while 2131363098 maps to R.id.recycler_view. Those two constants are easy to confuse, so I have to choose the one that matches this number.

This file has no app R import yet, so I need to add com.talrovex.video.R. The field name, the description string and the RecyclerView type stay as they are, and so does the unbind behaviour. The other fragment bindings get the same treatment. A test should inflate the fragment layout and check that recyclerView is bound to the view with R.id.recyclerview.